The wallet's payment-method detail screen no longer builds against the shared fragment base, the helper packages and the list adapter as they stand now. Several helpers it uses have moved or changed shape. The keyboard handler calls an unclearly named scroll method instead of a real RecyclerView call. Handler classes elsewhere also need a way to reach this screen's list adapters that does not crash after the view is gone. The screen should compile again and keep its behaviour: the same lists, handlers and result listener, and scrolling to the last item when the keyboard opens.

Right now the fragment declares a private `viewModel` and exposes it through `getViewModel()`. It imports `autoCleared` from `app.ui.lifecycle` and `collectInLifecycle` from `app.ui4`. It passes handler objects such as `PaymentResponseReceiver`, `CopyVirtualNumberHandler`, `MoreOptionsHandler`, `ViewClickHandler` and `InputBindingHandler` directly where callbacks are expected. It hands `ListAdapter` a `layoutManagerFactory = LinearLayoutFactory`. When the keyboard opens, it calls `attachBinding.recyclerView.h0(...)` with the list's last index, or 0 when the list is unset. The name `h0` is unclear and probably does not resolve against RecyclerView at all.

The cause is drift in the shared code this screen depends on. The neighbouring fragments are being brought in line the same way. `SurchargeFragment` and `WithdrawFragment` now override `viewModel` and implement `getViewModelOwner()`, and `autoCleared` is imported from `delegates`. I follow the same pattern here. `viewModel` becomes an override, and `getViewModel()` becomes `getViewModelOwner()` returning it. The imports move to `delegates.autoCleared` and `extensions.collectInLifecycle`, and I add `app.ui4.observe`. For the keyboard scroll I use `smoothScrollToPosition`. The comment only describes the index for an unset or empty list, and a smooth scroll suits a keyboard animation. I keep the index expression and its comment unchanged. Whether `smoothScrollToPosition` copes with -1 for an empty list still needs a look.

For the callbacks, I could rewrite each handler class to implement whatever functional type the call sites now expect. Those classes are shared with other screens, though. `CancelTripFragment`, for instance, wraps `ActionDispatcher` in a lambda rather than changing it. So I keep the handler classes as they are and pass `::invoke` references at the call sites. `ListAdapter`'s parameter is now `providerLayoutManager` and takes a function. I call `LinearLayoutFactory.INSTANCE(it)` and cast the result to `RecyclerView.LayoutManager`, which needs the RecyclerView import.

The handler classes also need the adapters. Accessing an `autoCleared` property after the view is destroyed probably throws. I don't want to make `adapter` and `suggestAdapter` nullable, because that would push null checks through this fragment's own code. Instead I add public `adapterOrNull` and `suggestAdapterOrNull` getters that wrap the access in `runCatching` and return null when it fails. Separately, the merged lambdas index the delegated properties by position. So I add a companion `delegatedProperties` array of `KProperty` references, in declaration order: `adapter` first, then `suggestAdapter`. That order has to stay in sync with the field declarations, and the KDoc says so.

There are edge cases. The getters must return null before `setupViews` creates the adapters and after the view is torn down, rather than surfacing an exception. `runCatching` swallows everything, which is acceptable for a plain property read. The fragment result key `"SELECT_METHOD_KEY_REQUEST"` and the order of the adapters inside `MultiAdapter` (more, list, input, title) stay as they are, so view types don't shift. The horizontal suggestion list keeps its single `OptionAdapter`.

Other files change alongside this. The base fragment declares the abstract `viewModel` and `getViewModelOwner()`, and `ListAdapter` has the new parameter name. The handler classes read `delegatedProperties` and the nullable getters, so their indices need checking against this array. A test should pin down four things. The fragment inflates and `getViewModelOwner()` returns the scoped view model. `adapterOrNull` is non-null after setup and null after `onDestroyView`. `delegatedProperties[0]` and `[1]` name `adapter` and `suggestAdapter`. Opening the keyboard scrolls the list towards its last item. A result posted under the select-method key should still reach the receiver.